The calendar grid item, like several other Compose screens in the app, does its null checks and equality comparisons through a helper class called `U2.j`. Its single-letter methods (`e`, `a`, `d`, `b`) say nothing about what they do. Anyone reading the grid code has to look them up to know whether a line is a parameter guard, a null-safe equals, or a check on a platform return value. I'd like these calls to use the standard Kotlin runtime helpers instead, so the code reads plainly and matches across files. What the screens draw and when they recompose must not change.

Today `CalendarGridItem` routes three kinds of checks through `U2.j`:

- `U2.j.e` guards the `$this$item` receiver at the top of the lambda.
- `U2.j.a` compares the composer's stored value from `composerImpl.G()` with each node's hash (column, header, week, cell, box, dots). It also compares dates, for `inMonth`, `isToday` and `isSelected`.
- `U2.j.d` checks the results of `plusDays` and `LocalDate.now()`, with the messages "plusDays(...)" and "now(...)".
- The related `MonthsGrid` uses `U2.j.b` for a plain non-null assertion on `month`.

None of these names tells a reader what the call does. That is the whole problem, since behaviour is fine.

The natural target is the set of Kotlin runtime intrinsics, and the mapping is direct:

- `e` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkNotNull`

Each call keeps its arguments and message strings exactly. I considered `java.util.Objects.equals` and `Objects.requireNonNull`, since the file already leans on `java.time`. They would also work, but they mix two conventions in code that is otherwise Kotlin-shaped. They would also change the exception type and message for a null receiver, which the intrinsics keep consistent with other Kotlin-compiled code. So I'm importing `kotlin.jvm.internal.Intrinsics` and using it everywhere.

The hash-write condition is the piece I must not disturb. The hash setter via `d2.a_2.l` runs only when `composerImpl.O` is set or the stored value differs from the hash. Before switching, I should confirm that `U2.j.a` really is a null-safe equals, so that `areEqual` gives the same answer. `G()` may well return null or some sentinel object, and `areEqual` treats null on either side correctly. The same goes for the date checks. `YearMonth.from(date)` against `this.month`, and `date` against `this.today`, both rely on value equality, not identity. `areEqual` falls through to `equals`, which is what `LocalDate` and `YearMonth` need.

For the expression checks, nothing should change for real values. `plusDays` and `now` never return null. If `U2.j.d` does anything beyond a null check, though, I'd want to know first, so that needs a quick look. The receiver guard only fires if `itemScope` is null, and then it throws with the parameter name. The skip path, where `(intValue & 17) == 16`, comes after the guard and is untouched.

The same replacement has to happen in the other screens that use `U2.j`:

- `MainScreenKt`, with its outer, pill, menu box, selector, add and search node hashes
- `MonthsGrid`, with the `b` and `d` calls
- `DayItemContent`, with the scope guard, composite key check and `now` check
- further files that probably follow the same pattern

`U2` itself stays referenced elsewhere, for example `U2.k_2` as a base class, so I'm not removing the package. Whether `U2.j` can be deleted afterwards depends on remaining callers, and that needs a search once everything is switched.

A test should pin down the visible outcomes so that any semantic drift shows up:

- For a fixed month and a chosen `today`, cells outside the month are marked not in month.
- Exactly the cell equal to `today` is selected.
- The week number for a row comes from its first day's `WEEK_OF_WEEK_BASED_YEAR`.
- At the composition level, recomposing with unchanged inputs does not re-write the node hashes, while a fresh insert does.
- Invoking the lambda with a null scope still throws, naming `$this$item`.